The alphabet fill-in-the-blank game still depends on the old letter adapter, the old chip-size callback, the old media model classes and the old data helper. Those have all been replaced elsewhere in the project, so this screen no longer fits the shared alphabet game code. It should use the current adapter, models, word and letter lookups and image loading. The correct-tap path and the hint path currently end the game with different values, and they should end it the same way the other alphabet games do. The game's behaviour should stay as it is now.

On first creation the fragment picks a word id for the current letter, loads the word in the second language, and fetches two other letters. It then adds the current letter and shuffles the three choices. It splits the word into the part before the matched letter, the letter, and the part after. The middle part is shown as an orange bold underscore, and the choices go into a chips layout with gravity 1 and at most three per row. All of the lookups go through `dataHelper` with `getWordId`, `getWord`, `getOtherLetters` and `splitWord`. The letter accessors are `getLetter`, `getVariant` and `getCharacter`. The adapter is imported from `adapters`, and `LetterList` and `MediaItem` come from `media`. These are the old locations, and the rest of the alphabet code has moved on.

I'm repointing the imports. `LetterAdapter` now comes from `alphabet.adapter`, and `LetterList` and `MediaItem` come from `app.model`. The lookups go to `sessionStats`: `getInfoN1` for the word id, `getWordTranslation` for the word, `getWrongLetters` for the distractors, and `splitAroundMatch` for the three-part split. The letter fields are renamed. The split now receives `getName`, `getUpperCase` and `getLowerCase` where it used to receive `getLetter`, `getVariant` and `getCharacter`. I need to keep the argument order the same so the split still matches on the same fields.

The upper-case rule stays as it is. Choices are shown in capitals when the letter's character is a space, or when the matched part is a single upper-case character. Only the accessor changes, from `getCharacter()` to `getLowerCase()`, and the comparison with ' ' is unchanged. For the chips layout I'm dropping the project's `ChipSizeProvider` and implementing the library's own `IChildGravityResolver`. Its method is `getItemGravity`, and it still returns 1 for every position. The new letter-match fragment already builds its grid this way, so both screens use the same pattern. The word image now loads through `displayImage(1, 129, id)` rather than `setImageResource`, keyed on the current letter's id as before.

The two end-of-game calls don't agree today. The correct tap passes `currentStep` to `endGame`, and the hint passes `gameData.getStep()`. The write-first-letter game calls `endGame(gameId, …)` on both of its paths, so I'm passing `gameId` in both places here as well. Both calls still wait for the duration of `playLetterAnimation` with a 500 ms delay, so the timing does not change. The hint still marks the correct letter with 2 where a tap marks 1, and it still sets `clickEnabled` to false afterwards.

In the highlight helper, the view holder for the correct letter is now highlighted with `colorIndex` rather than `highlightType`. I should check that `colorIndex` holds the value `highlightView` expects at that point. There is an edge case in the same loop: it uses `getChildAt(i)` with the list index, so when fewer children than letters are laid out it can miss the correct holder. I'm leaving that loop as it is, but I should keep it in mind.

A test should check that a word containing the current letter splits into three parts whose concatenation is the word. It should also cover the upper-case rule for the three cases: "A" gives capitals, "ch" does not, and a space character gives capitals. It should confirm that the choice list holds exactly three letters including the current one, and that every position resolves to gravity 1. Finally, it should check that a correct tap and a hint both call `endGame` with `gameId`.